On the booking info screen, an agent who taps Continue before every passenger row is filled in should be stopped at the incomplete row with "Please enter a valid name". After fixing the row and tapping Continue again, the booking must still hold each chosen seat exactly once. The stored booking should also carry the fare that was confirmed on screen. Today a failed first attempt can probably leave the booking wrong, or the stored record can disagree with the confirmation screen. That means wrong tickets and wrong charges. The existing booking test should cover this path.

The booking info test opens a trip with two seats and checks that the starting total is ₹1700.0. It edits the sleeper-high fare, fills in the primary mobile and both passenger rows, and taps Continue once. It then checks the confirmation figures and confirms the booking. Because every field is filled before the only Continue, the test never takes the path where validation rejects a row and the agent tries again. It also checks only what the screens display: the confirmation totals and the PNR format. It never checks what was actually recorded for that PNR.

The failure I want to guard against is the retry. The Continue handler probably builds the passenger and seat lists as it walks the rows. If it appends to a list that lives longer than one click and stops partway when a row fails, a second click could add the first seat again. The booking would then go out as something like "L2,L2,L3". I need to look at how the handler walks the passenger container and where it keeps the collected rows. Each click should start from a clean collection and stop at the first invalid row, and nothing from a rejected attempt should survive into the next one. That is cleaner than removing duplicate seats just before the booking request, which would hide the cause and could still send a stale passenger name or age.

For the test, I leave the second passenger's name empty and fill in only its age and gender. Tapping Continue then should raise the "Please enter a valid name" toast. I then fill in "Latha" and tap Continue again. From there the flow has to reach the confirm button as before. After confirming, I read the numeric part of the PNR and fetch the stored record through TestBookings. I assert that its seat numbers are exactly "L2,L3" and that its fare equals what the confirmation screen showed.

I am also changing the edited fare from 900 to 890, so the drop-off percentage gives a non-round figure. At 5% per seat the drop-off comes to 89.0 across both seats, not 90.0. The fare becomes 1780.0 and the total and payable amount become 1969.0. The pickup stays at 100.0 and the discount at 0.0. A fare of 900 would make a per-seat charge of 45 and could hide rounding or truncation of the drop-off charge. With 890, any truncation of the 44.5 per-seat share would show up in both the displayed total and the stored fare. So the assertion that the stored fare is 1969 also checks that what is recorded matches what the agent confirmed.

I have to make sure TestBookings can look up booking details by PNR and returns seat numbers and a fare. The imports for TestBookings and BookingDetails go into this test. The rest of the test, which opens the chart afterwards and reads seat L2, should keep working unchanged, since the same two seats end up booked. If the duplicate-seat bug is real, the stored seat assertion is what pins it down. The toast assertion pins down that validation still blocks the first attempt.